The string resources for the course and menu screens use an unclear `i8_` prefix, such as `i8_level`, `i8_games`, `i8_test` and `i8_quit`. That prefix says nothing about where each string is used. They should carry descriptive names so translators and maintainers can tell which screen each one belongs to.

Right now VCMenuGame labels each of its `EASY_LESSONS` course tiles with `getString(R.string.i8_level, i + 1)`. It also fills the game grid from `R.array.i8_games`. VCMenuGameV3, VCCourseV1 and VCAnswers pull their unit headers, dialogs, yes/no buttons, correct/wrong feedback and score text from the same `i8_` family. What the prefix means is unclear. I want the course strings under a `course_` prefix, because that is where they appear, and the menu's game list under `menu_games`. Only the resource names change: the format arguments, such as the level number and the score percent, stay exactly as they are.

A rename like this compiles only if every reference moves at the same time. That means the resource XML for the default locale and every translation, plus each Java caller. I still need to search for any layout or other resource that uses `@string/i8_` or `@array/i8_`. A build is the main check. Beyond that, a quick look at a course tile, a dialog and the answers score confirms that the text still shows with its placeholders filled in.